The slider control lives in a package misspelled "iu.controls" instead of "ui.controls". Its listener callbacks carry SeekBar-style names (onStopTrackingTouch, onProgressChanged) that don't describe what the control reports. Several editor accessors also have unclear names. Renaming the package and tidying these names across the project is wanted, so the code reads correctly and new contributors stop copying the typo. Filter sliders must keep saving, loading and refreshing the preview exactly as they do today.

FilterToolbar imports XSeekBar from the misspelled iu.controls package. Its per-slider helpers, saveValue and loadValue, read an ImageFilter through editController.getProjectSettings().getFilters().getFilter(effectId) and then set or read its alpha. The slider listener overrides onStopTrackingTouch, which saves the value, updates title2 and refreshes the preview. It also overrides onProgressChanged, which only updates the label while dragging. Since the package moves to ui.controls and XSeekBarListener's methods become onStopTracking and onValueChanged, this file stops compiling until it follows along. The getFilters() accessor on the project settings also gives way to getUndoStack(), and I need to point both filter lookups there. I'm keeping the same getFilter(effectId) call and null checks, so behaviour shouldn't change. Whether getUndoStack really returns the same filter objects is something I still need to confirm.

These are pure renames, so I'm not adding compatibility shims or leaving deprecated aliases. That would just keep the typo alive. FilterPanel needs the same import fix and accessor renames, and BlurToolbar the same import fix. BlurToolbar also picks up the renamed toolbar helpers (hideLeftButtons, configureButton, setBackAction) and isFilter. The remaining users of XSeekBar elsewhere probably need a sweep too. A test should pin down one thing: releasing a slider stores its value as the filter's alpha, and loading the slider reads that alpha back. When the filter is null, nothing should happen.